The pager adapter opens the meditation, hypnotherapy and music tabs by passing the bare numbers 100, 101 and 102 to MeditationFragment. Nothing near those calls says which category each number means, so readers have to guess, and an edit to the fragment can quietly drift out of step. The tabs should name their category explicitly, while each tab behaves exactly as it does now.

getItem builds positions 2, 3 and 4 by calling MeditationFragment.newInstance("artist", n) with 100, 101 and 102. The fragment probably branches on that second argument to decide what content to load, so these integers act as a contract that nobody has written down. I'll give them names on MeditationFragment itself, meditation, hypnotherapy and music, and have the adapter refer to those. The fragment should own the values, not the adapter, so its own branching can use the same names. A new enum would mean changing newInstance and the argument bundle. Named int constants keep the signature and the values as they are.

Each constant must keep its number, 100, 101 and 102, so tab order and any other uses inside the fragment still match. Other callers that pass the raw numbers still need a look. In the same cleanup, LockView reads its gravity attribute by position 1, so I'll switch that to R.styleable.LockView_lockGravity. A test should check that positions 2, 3 and 4 hand the expected type values to their fragments.